The log-list adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In TxBJJFLogAdapter's ViewHolder, each field (Score, type, state, oper_date, sxfu, before_Score, after_Score, vtime, desc) is assigned from item.findViewById with a (TextView) cast in front. The same pattern repeats in FgLogAdapter, AllAgentLogAdapter, ZcLogAdapter, AllLogAdapter, QGMLogAdapter, ZrLogAdapter and PinLogAdapter. Some of those adapters also cast to LinearLayout and ImageView. Because findViewById is generic in the SDK the project probably builds against, the target field's declared type drives inference. That makes the casts redundant, and they produce lint noise.

I'll drop the casts and keep the assignments and ids exactly as they are. The declared field types stay the same, so any id that points at the wrong widget type still fails with a ClassCastException at runtime, just as it does now. Only the syntax changes. I'll apply this across all the adapter files at once rather than leaving the code mixed. No new tests are needed. The existing build and list screens should behave identically, and inflating each row layout should still bind every holder field.